The state switch misbehaves in three ways. A drag released on the side it is already on leaves the thumb stuck mid-track. Dragging moves the thumb at the wrong rate when the view has bottom padding. After a checked change, the thumb drawable can show the old state. The thumb should always snap cleanly, follow the finger, and look right.

On release after a drag, the code calls setChecked(this.position > 0.5f). setChecked probably returns early when the value is unchanged, which I still need to confirm. If so, a drag that ends on the current side never resets position to 0 or 1 and never redraws, so the thumb stays where the finger let go. I don't want to drop that early return, because it stops redundant work and listener calls. So when the target equals checked, I set position to 1.0f or 0.0f myself and invalidate; otherwise I keep calling setChecked. Exactly 0.5 still counts as unchecked.

The drag track length should be content width minus content height. The current grouping subtracts paddingBottom where it should add it back, so the track is short by twice the bottom padding and drag fractions come out too large. Separately, setChecked hands getDrawableState() to the thumb before the view's cached state is refreshed. Calling refreshDrawableState() first makes it current. Tests should cover a partial drag released on the same side snapping back, drag rate with bottom padding, and the thumb's state after setChecked.